The chapter purchase history screen sets up its list and API service with unclear code: the list orientation is passed as a bare 1, and the service result is cast to ApiService by hand. This is hard to read and easy to get wrong. The code should state its intent plainly without changing how the screen looks or behaves.

In PaymentChapterHistoryActivity, ViewUtils.attachAdapter receives a literal 1 for orientation. That value probably means vertical for LinearLayoutManager, but a reader has to know the framework constant to tell. Passing LinearLayoutManager.VERTICAL keeps the same value and makes the intent clear. The reverse flag stays false. Later, the result of ViewUtils.createService is cast to ApiService even though ApiService.class is passed in. If createService is generic over the class argument, the cast does nothing and only adds noise. Before removing it, I need to confirm that its signature returns T for a Class<T>. Otherwise the code will not compile without the cast.

NotificationUserInfoActivity has the same two patterns, so I'll change both files together to keep them consistent. Other callers of attachAdapter or createService probably deserve a look too. Nothing should change at runtime: the list should still scroll vertically, and listBoughtChapters should still be called with the same paging arguments and the "Bearer " header. A check that the layout manager's orientation is vertical after setup would pin this down.